The news detail screen crashes in a few avoidable situations. A deep link whose query string cannot be parsed as JSON brings the screen down on open. Tapping share-as-picture or report before the article has loaded also crashes. When loading the detail fails, the loading animation keeps spinning and the user gets no feedback. The wanted behaviour: bad links fall back to the intent extras, share-picture and report do nothing until content exists, and a failed load stops the spinner and shows the server's message.

For deep links, the screen turns the query into a LinkBean with Gson.fromJson and then reads getNews_id() and getCategory() straight away. If the query is not valid JSON, Gson throws, and that probably escapes to the caller and kills the activity. If the query is empty, fromJson may return null, and the next call is a null dereference. So I catch JsonParseException, which covers Gson's syntax and mapping failures, and I only overwrite newsId and category when the bean is non-null. That way the values already taken from the intent extras stay in place. I'm not checking whether the returned id is empty, because the code after this already handles blank ids however it does.

The share callbacks onSharePicture and report both read fields of item with no check, and the existing comment even says item must already be loaded. A user can open the menu before the request returns, so I return early when item is null. I prefer this to disabling the menu items, because it keeps the guard next to the code that dereferences. The other share callbacks should probably get the same review.

In the detail request's onFailure, nothing happens today, so animationDrawable keeps running and mImgLoading stays visible. I stop the animation, hide the image, and show the message through ToastUtils only when it is not empty, so an error with no text doesn't produce an empty toast.

Tests should check four things. A malformed JSON query keeps the extras' newsId. Tapping share-picture or report before load does not crash. A failed request hides the loading view. An empty message produces no toast.